Computing a destination point from a start latitude of exactly 0 always yields null. This happens even when the path runs straight along the equator, east or west, so an easy and valid case gets no answer. Equator starts heading due east or due west should return the end point. Other equator starts should stay null.

In Computation there are equator branches before the main calculation. For azimuth 90 or 270 they fill endLatitude and endLongitude, shifting the longitude by distance/semiMajorAxis*180/PI. Then the check startLatitude==0 returns null unconditionally, so that work is thrown away. The doc comment even admits this. The simplest fix is to make that early return give a LatLng built from the already computed end fields when azimuth is 90 or 270, and keep null otherwise. I want to avoid routing equator starts into the general solution, because the comment notes that the equator checks compare degree values before conversion. Reusing the fields keeps that ordering intact.

The doc comment needs rewording to match. Edge cases: the comparison is exact, so an azimuth such as 90.0000001 still returns null, as does any non-cardinal heading on the equator. A test should pin both directions, checking that latitude stays on the equator and longitude moves by the expected amount, plus null for another azimuth such as 45.